In the circle (quanzi) image grid adapter, the view holder stores the main picture view under the name tribe_payinfo_img, even though the view it holds is R.id.quanzi_image_item_adapter in this adapter's image item layout. The name seems to belong to some unrelated payment screen. It misleads anyone reading the visibility logic or the comment that explains which control shows the picture when there are several images. I want the holder's names to match the views they hold, so this adapter reads correctly and fits the similar naming cleanups in the other adapters. Behaviour must stay the same.

In getView, a new row inflates the image item layout and looks up four image views. The first one, R.id.quanzi_image_item_adapter, is stored in the holder as tribe_payinfo_img. The other three keep names that mirror their ids: quanzi_image_item_adapter2, 3 and 4. In the single-image path, the callback shows either adapter2 (with the c4 colour placeholder) or adapter3 (with default_img). It hides adapter4 and the first view. In the several-images path, adapter2, 3 and 4 are hidden, and Glide loads the picture into the first view with default_img as placeholder and error image. The only odd part is the name. Someone tracing which view is hidden or loaded has to keep remembering that tribe_payinfo_img is really quanzi_image_item_adapter.

I could instead change the layout id to fit the field. But the id probably has other references, and the layout is the more stable side of the pairing. The field is private to the holder, which is an inner class of this adapter, so renaming it touches only this file. That keeps the change small. I'll call it quanzi_image_item_adapter, in line with its three siblings and the id it is bound to. The same approach is being used elsewhere: in AddFriendsAdapter the divider fields are renamed after the ids they hold, and that file had needed a comment to explain the mismatch.

Every use needs to change together: the findViewById assignment, the two setVisibility(View.GONE) calls in the single-image callback, the Glide into() call in the multi-image branch, and the field declaration. The comment above the multi-image branch names the field too, so it has to change as well, or it will describe a control that no longer exists. Nothing else should change. The placeholders, the error images and the visibility choices all stay as they are.

Since the field is private, the compiler will catch any use I miss. There is no change in logic to test. If a test is wanted, it should fix the current behaviour. With several images, the picture should end up in the view with id quanzi_image_item_adapter, and the other three should be GONE. With one image, that view should be GONE and either adapter2 or adapter3 should be visible.